Several local variables and one parameter in the main recorder activity have names that say the wrong thing, which makes the code hard to read and easy to break. The boolean that picks between .ogg and .mp3 is named as if it meant WAV. The storage check calls a "no space left" result "empty" and calls a remaining-time value a "full value." The recording broadcast flag carries a misspelled name. Other names are vague, such as a bare `i` and a `str` title. I want every name to match what its value actually holds, with no change in behaviour.

The activity sets up two broadcast receivers and a handful of helpers whose locals no longer describe their values. In the call-state receiver, `i` holds the "call_state" extra. A value of 0 resumes, and anything else, including -1 when the extra is missing, pauses if recording is running. In the recording receiver, `lockRcording` holds the "is_recording" extra, which is passed to `setRecordingState` as 1 or 0. The name is misspelled and has nothing to do with locking. `showAlert` takes its title in a parameter called `str`.

The worst cases are in the recording start path and in `checkStorage`. `useWaveFormat` is filled from `SoundRecorderPreferenceActivity.isOggFormat`, and it picks ".ogg" over ".mp3". The name claims WAV, yet no WAV branch exists anywhere in that logic. Anyone touching format selection could easily get the meaning backwards. In `checkStorage`, `storageFullValue` is the return of `updateRemainingTime()`. It is compared against `StorageMonitor.UNKNOWN`, and values at or below 0 mean no time left, so it is a remaining-seconds figure. I'm inferring the unit from the method name, but it is clearly remaining time. The flag `isStorageEmpty` is set to true exactly when storage has run out, so it means the opposite of what it says. It is also the method's return value, which makes the confusion spread to callers.

I'm going to rename these in place: `callState`, `isRecording`, `title`, `useOggFormat`, `remainingSeconds` and `isStorageFull`. In the two spots near the end of the start-recording path, `messageError` and `messageWarning` both hold `R.string.title_warning` and are used as the alert title. I'll call both `warningTitle`. I considered restructuring these spots, for example inlining the title lookups or pulling out a helper for the repeated warning alert. That would mix a behavioural refactor into what should be a purely cosmetic change. Keeping it to renames means a reviewer can confirm equivalence at a glance.

A couple of edge points need care. The recording receiver's new local is `isRecording`. The same name appears as the returned local at the end of the start path, and `RecorderService.isRecording()` is a static method. These live in different scopes, and the static call is qualified, so nothing shadows in a harmful way. Still, I'll check that the anonymous receiver doesn't reference an outer field of that name. The `UNKNOWN` early return and the `<= 0L` threshold in `checkStorage` stay exactly as they are. So do the -1 default for the call state and the `!= 0` test.

Nothing outside this file should need to change, because every renamed symbol is a local or a private method parameter. `showAlert` keeps its signature types, and `audioRecorder.startRecording` still receives the same boolean in the same position. I'll still search the project for the misspelled `lockRcording` in comments or strings, in case it was copied elsewhere.

Since behaviour is meant to be identical, a test should pin it down. A call_state of 0 resumes, while other values, including a missing extra, pause only while recording. The "is_recording" false path still runs stop handling once. The Ogg preference yields ".ogg" and otherwise ".mp3". `checkStorage` returns false for UNKNOWN, false for positive remaining time, and true at zero or below.